The tab page factory in MainActivity can return null for any index it does not recognise. This forces the tab-switching code to guard every add with a null check. I want every tab index to always produce a real fragment so that switching tabs stays simple and predictable.

Right now createPage returns a MessageFragment for index 1 and a PersonFragment for index 2. Any other index that reaches its end gets null. Because of that, the selection loop checks pages[i] for null before calling transaction.add on R.id.main_content. The fallthrough is dead weight, since the only indexes passed are those of the tabs. The checks also hide the intent that every tab has a page. I will make PersonFragment the final return, with no explicit index 2 test. Then createPage never returns null, and the guard around transaction.add can go.

I am leaving the later pages[i] != null check in place. It still matters for tabs that have not been created yet. An index beyond the tab count would now silently give a PersonFragment, so that assumption depends on tabs and pages staying the same length. A test should check that selecting each tab adds exactly one fragment to the container the first time and reuses it afterwards, and that the last tab shows PersonFragment.